Other code in the HiVoice cloud client can't cheaply ask ServerConfig whether a session holds an access token. The JSON and octet-stream media-type constants also use an unclear `MediaType.g(...)` call instead of okhttp's standard parser. Callers need a simple login check, and the HTTP client needs these content types to work with okhttp's public API.

ServerConfig keeps a static accessToken, set through saveAccessToken, but exposes no way to ask whether one exists. Callers would have to read the token and test it themselves. I'll add a static isLoggedIn that returns true exactly when accessToken is non-empty, using TextUtils.isEmpty so null and "" both count as logged out. That keeps the rule in one place next to the field it reads. The likely callers elsewhere in the project still need a look.

The ContentTypes constants are built with MediaType.g, an unclear name that isn't okhttp3's public factory. The new HttpClientImpl uses JSON_TYPE for the multipart "metadata" part and OCTET_STREAM_TYPE for the streamed audio body, so both should be built with MediaType.parse on the same strings. A test should check that isLoggedIn is false before any token is saved and true after saveAccessToken with a non-empty token. It should also check that both constants come out non-null with the expected type and subtype.